Some of our Compose screen and helper code refers to scroll orientation through an unclear type named `a0_2` instead of Compose's standard `Orientation`. This makes lazy-layout and gesture code hard to read and to match against Compose APIs. The code should use `androidx.compose.foundation.gestures.Orientation` directly, with behaviour unchanged.

In `ComposeScreens`, the lazy layout picks its orientation as `a0_2.Vertical` and passes it into the `androidx.compose.foundation.lazy.layout.c_2.a` call along with the modifier chain and item provider. The type name `a0_2` is unclear and hides what the value means. `AppHelpers` has the same problem: `rememberPressHandler` takes an `a0_2` parameter, and a horizontal pager-like helper fixes `a0_2.Horizontal`. I swap the `w.a0_2` import for `androidx.compose.foundation.gestures.Orientation` and use `Orientation.Vertical` here, with the same Horizontal/Vertical constants in the other file. I don't keep a wrapper alias, because one would carry the confusion forward.

The enum constants keep the same names, so the values chosen stay the same. The signature of `rememberPressHandler` changes, so every caller and every other file that still imports `w.a0_2` needs a look. They all have to move together or the code won't compile. A test should pin down that the list still lays out vertically and that the horizontal helper still scrolls horizontally.